The recovered-projects login screen has three failures. A login or password reset typed as "email:" with nothing after the colon crashes instead of being handled. Tapping "forgot password" and then leaving the screen before the request finishes can crash when the result comes back. The "authentication failed" message can also appear on a new search because a failure from an earlier search is still remembered. Each search should judge only its own result. Incomplete "email:" input should not crash. A password-reset result that arrives after the user has left should be dropped quietly.

In `buscarProjetoCentrais` the two error flags, `erroNaBuscaLocal` and `erroNaBuscaCloud`, are checked together with the local project count to decide whether to show the authentication message. They are cleared only inside that branch. So if one search fails and the other succeeds, the failed one's flag stays set. A later search where only the other side fails then sees both flags true and shows the message wrongly. The fix is to clear both flags when each search starts, so the check only reflects the current attempt. I keep the reset inside the branch as well, which is harmless, and update the comment to say where the flags are cleared.

Both the login path and `redefenirSenha` read `dadosUsuario[1]` after `split(":")`. Java's plain split drops trailing empty strings, so "email:" gives a one-element array and indexing element 1 throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and is an empty string. The existing comment says extra colon-separated parts are ignored, and that still holds. I still need to check what `mUsuario.autalizarBancoDados("")` and `Suporte.bancoDados("")` do with an empty name. They probably fall back to a default, but I haven't confirmed it. A bare ":" now produces an empty email too, which the backend call has to reject on its own.

In `redefenirSenha` the worker thread calls `getActivity()` again after a network call. If the fragment has been detached by then, that returns null and the `runOnUiThread` call throws. I capture the activity once, while `getActivity()` is known to be non-null, and post the result to it. Inside the posted runnable I check `mFragmentLoginUsuario.isAdded()` before calling `senhaEnviada` or `problemaParaEnviarEmail`, so a result for a child fragment that is gone gets dropped. This holds a reference to the activity for one request, which is acceptable. It needs the `Activity` import if the file doesn't already have it.

Tests should cover these cases. "email:" for both login and reset should not throw. A reset whose callback arrives after the login fragment is removed should be a no-op. A sequence where the cloud search fails and then, on the next search, only the local search fails should not show the authentication message.